The article screen's action toolbar and like button fail at runtime. Toggling a like, checking whether share, comments or like actions are available, and building the like button for the toolbar all treat the lazily created feature objects as the wrong kinds of object. The result is a cast failure instead of a working toolbar. The share, comments and like actions should read their enabled state and like style from the objects the factory actually produces. Like toggling should keep its current optimistic behaviour, and the classic or modern like button should still follow the configured style.

In LorvaTo, toggleLike, isItemAvailable and the toolbar builder all reach into likeFeatureLazy, shareFeatureLazy and commentsFeatureLazy and cast the value. The like value is cast to ArticleStateLambda. That class is the factory itself, a Function0 that switches on a class id. In case 10 it returns a new ArticleModeContent built with the app config, the cell and the LIKE kind, and in case 14 it returns an ArticleMetadata with the SHARE kind. So the lazy holds an ArticleModeContent for likes and an ArticleMetadata for share. Casting those to ArticleStateLambda and ShareFeature can only fail. The comments cast to CommentsFeature probably fails the same way, and the factory case for comments still needs a look to confirm what it returns.

The fix is to cast each lazy value to the type its factory case returns. That means ArticleModeContent for like, ArticleMetadata for share and CommentsContent for comments. The like-style check moves from likeStyle() compared with LorvaToKind.CLASSIC to the viewMode property compared with ArticleViewMode.CLASSIC. The imports follow: LorvaToKind, ShareFeature and CommentsFeature go, and ArticleModeContent, ArticleViewMode, CommentsContent and ArticleMetadata come in. The ArticleStateLambda import stays even though toggleLike no longer uses it, because the file may still reference it elsewhere. I should check whether anything else in the class uses it before deciding. Typing the lazies directly would remove the casts altogether, but their declarations and the factory wiring sit outside these call sites. Matching the casts to what the factory hands back is the narrowest correction. The factory now passes ContentKind instead of ChannelSetting, and that is consistent with these types.

The behaviour around the casts must not move. toggleLike still updates likedLiveData and likeCountLiveData at once, before the IO call, and it does not roll back if setLiked fails. An unknown count still becomes 0 on unlike and 1 on like. The setLiked calls still run on Dispatchers.IO with the cell and the new flag. In isItemAvailable, ordinals 0 to 4 stay gated on hasWorkUuid().not(). Ordinals 5, 6 and 7 still return true, and 8 still requires the author to be the current user. In the toolbar, a classic view mode yields a LIKE toggle with the original actionType, and any other mode swaps to ActionType.LIKE_MODERN.

Other call sites that cast these lazies probably need the same correction, and any code that still refers to the old like-style enum should be checked. The factory's checkNotNullParameter on the app config means a cell without an app config still throws when the like or share feature is first created. The retyping does not change that.

A test should build a LorvaTo with an app config and check several things. isItemAvailable for ordinals 0 through 4 should return the feature's enabled state without throwing, and false whenever a work UUID is present. toggleLike should flip the liked flag and move the count by one, treating an unknown count as 0 or 1, and should invoke setLiked with the matching flag. The toolbar should produce a LIKE toggle for the classic view mode and LIKE_MODERN otherwise.